When a create, load or update request fails in the info category controller, the error logging can break if the exception has no message. Also, a failed update runs the post-update path as if it had succeeded. Failures should log reliably, and a failed update should leave the view showing the current entity, as a failed create does.

Each onFailure callback in AbstractInfoCategoryController passes caught.getMessage() straight to Log.e. A Throwable's message can be null, and the logger probably rejects or mishandles a null message. That would turn a handled failure into a second error or a lost log line. Wrapping the message in String.valueOf is the smallest fix: a null message logs as "null" and the rest of each callback still runs. I'm applying it to the create, load and update callbacks alike.

The update failure currently calls postUpdate, with a comment saying failure and success both end there. I think that treats a failed save like a successful one. The create failure handler already calls refreshView so the view goes back to the current entity, and a failed update should do the same. The load failure keeps calling postLoad, since that path is meant to finish without a result. Before I change update, I still need to check what postUpdate does in subclasses, so I know nothing they depend on is lost on failure. Tests should cover a failure whose exception has a null message, and check that an update failure calls refreshView and never postUpdate.